The sign-in invoker, and its sibling invokers, still cast the view model's model to the old TaskModel, which no longer matches the model the view models hold. They also can't be passed where a plain suspending function returning a flow is expected. Both need fixing so sign-in keeps working.

Today SignInViewModelImplSignIn1 has a suspend operator invoke that casts viewModel.model to TaskModel and returns Flow<*> from signIn(). The model behind these view models is moving to TaskModel2, so the cast has to target TaskModel2. Otherwise it throws at runtime once the model is a TaskModel2. Separately, the class only looks like a function through operator invoke. It is not a real function type, so callers that take a suspend () -> Flow<Any> can't accept it directly.

I'll make the class implement suspend () -> Flow<Any> and override invoke with the Flow<Any> return type. That is tighter than the star projection and needs signIn() on TaskModel2 to return a Flow<Any>-compatible type, which still needs a check. The same edit applies to every sibling invoker, including the ticket ones, which now take a HistoryViewModel, and the one that calls readTicketDetail. A test should check that invoking with a TaskModel2-backed view model returns the signIn flow.